The bitmap downscaling helper is meant to cap images at a maximum pixel count, but it leaves images up to roughly twice the limit untouched and shrinks larger ones too little. Scaled results should land at about the limit so memory use stays bounded.

Right now the method computes `bitmapPix = currentPix / MaxPix` with integer division and returns the bitmap unscaled whenever that quotient is at most 1. Truncation is the root cause. Anything below twice `MaxPix` yields 0 or 1 and passes straight through. The comment puts that point at 320,000 pixels. Above it, the ratio drops its fractional part, so a 1000x1000 image uses n=6 instead of 6.25 and comes out around 408x408 rather than 400x400. Keeping an integer quotient and tweaking the `<= 1` bound would only move the threshold, so I'd rather compare `currentPix` against `MaxPix` directly and compute the ratio as a double. Then `sqrt(currentPix / MaxPix)` gives the exact per-side factor, and the separate `bitmapPix` variable goes away. The matrix scaling and the `createBitmap` call stay the same.

At the boundary, a bitmap of exactly `MaxPix` pixels still comes back unscaled, and anything one pixel over now gets scaled. The comment about the 1000x1000 example needs updating to the new numbers. A test should check that 1000x1000 becomes 400x400 and that a bitmap slightly over the limit is resized. It should also confirm that one at the limit is returned as the same instance.